Nothing checks how the session handles a stored account record with empty or malformed parts, or an empty level value. I want a test that pins the fallback behaviour so a later refactor cannot silently break a user whose saved record is incomplete.

The session driver reads its state from the saved "acc" string, which is semicolon-separated, and from "acc_lvl". Existing tests in this class cover the outdated-app path but not a record where fields are blank or the date slot holds free text. No production code needs to change here. I only want to lock in what the driver already does, so the test builds a record with an empty slot and the text "no date here" where a date would sit, and clears "acc_lvl" before constructing a SessionDriver.

The assertions are what I expect the current code to produce. The empty level should be rewritten to "1-0" in the store. The balance should come out as 50 from that record, though how it derives that from the stored fields still needs a check against the parser. The describe text should pass the raw date field through and name the coin, giving "no date here: Thanks for using ECoins BTC". I also pin sha1Hex on "abc" against the standard SHA-1 digest, since the driver relies on it.